SleepTimer calls its cancel callback through a method named `a`, which tells a reader nothing about what the call does. The cancel and restart paths should read clearly, so the timeout-removal step is obvious to anyone maintaining the timer logic. Behaviour must stay exactly the same.

Right now SleepTimer calls `this.cancelCallback.a(this.timeoutTask)` in two places. One is in `cancel()`, before it clears `sleepMinutes` and `endTimeMs` and returns a snapshot. The other is in the restart branch, where the comment says the old countdown is removed first so that restarting replaces it instead of adding a second one. The name `a` is unclear and hides that step. I want the call to read as `invoke`. That matches how the callback is used and fits the existing `ElapsedRealtimeFunction` style of function-like interfaces.

Renaming only at the call sites won't compile. The callback's interface has to declare `invoke`, and every implementation and test double that supplies `a` has to be renamed as well; I still need to look through the project for those. The order of calls stays the same in both paths. Tests should check that `cancel()` passes the current `timeoutTask` to the callback, and that starting again while a timer is running cancels the earlier task exactly once.